The options menu panel no longer lines up with the shared Screen API that the other screens are moving to. Its setup and button-click handlers carry names that the host does not call under the common naming, so the panel risks not building or never being populated and never reacting to clicks. It also refers to screen width, height, the button list and the font renderer through unclear names. The panel should build its two-column option layout, handle clicks and draw its centred title through the same hooks and fields as the other screens, with unchanged behaviour.

MenuPanel extends Screen and overrides three hooks: refreshEntries, which builds the layout; onInputEvent, which handles a pressed ButtonWidget; and render. The layout code clears this.widgets and walks the static entries array. For each GlErrorReporter it adds either a LabeledToken or a TerrainGenerator, depending on isSlider. It then appends two ButtonWidgets and a StyledComponent. Positions are derived from fields named tooltip and shadowFlag, and the title is drawn with a font object named DrawUtil. From how they are used, tooltip is the screen width, shadowFlag the height, DrawUtil the font renderer and widgets the button list, but none of those names say so.

The sibling screens are being moved onto the shared names in the same sweep. TextPanel now overrides initGui and actionPerformed and reads width, height, fontRenderer and buttons. Other screens change their tooltip, shadowFlag, screenHeight, DrawUtil and ChannelContext uses in the same way. Every one of MenuPanel's overrides carries @Override, so the old method names probably no longer match anything in Screen. That would fail compilation, or, without the annotation, leave the panel empty and deaf to clicks. The fix is to follow the same naming as TextPanel. The layout hook becomes initGui and the click hook becomes actionPerformed. widgets becomes buttons, tooltip becomes width, shadowFlag becomes height and DrawUtil becomes fontRenderer. render keeps its name because it still matches.

I could instead keep the old names and add forwarding methods, or keep local aliases for the fields. That would leave two names for every concept and split this screen from its siblings, which I am not willing to do. A plain rename is smaller and keeps all the arithmetic, ids and constants exactly as they are, so behaviour can only change if a name maps to the wrong member. I also have to fix the Javadoc on entries. It says refreshEntries reads every slot, and that now has to say initGui.

Behaviour has to stay the same, so I want to keep three points intact. First, the list is still cleared before anything is added, so repeated init calls do not stack widgets. Second, the loop still reads every slot of entries. The comment says the length works out to 18, and a null slot would throw at isSlider. Third, actionPerformed still steps only active buttons whose ids are below 200, so the StyledComponent added with id 200 is never stepped. The comment also says ids 210 and 211 match the setActive handlers, so those ids must stay as they are. None of the hex expressions or string-table indices need touching.

Beyond this file, I still need to confirm that Screen really exposes buttons, width, height, fontRenderer, initGui and actionPerformed under those names. The other screens are not fully consistent on this: one uses buttonList and initTrackLines, another uses init. I also need to check that nothing else calls MenuPanel.refreshEntries or onInputEvent directly by name.

A test should open the panel at a known size and call initGui twice. After the second call the button list should hold exactly entries.length plus three items, with slider entries as TerrainGenerator and the rest as LabeledToken. Entry positions should follow the column-is-index-mod-2, row-is-index-div-2 layout, scaled from width and height. It should also call actionPerformed on an active option button and confirm the option steps and is relabelled, while id 200 does nothing.